The background task still depends on the project's own HTTP request type, even though the request builder it uses now yields OkHttp requests. The prompt-cache cleanup call after a voice is cached also has a vague name. Make the task compile against OkHttp's request type and make the cleanup call say plainly what it removes.

Two spots in BackgroundTask depend on APIs that are moving. In the authenticated POST branch, the result of httpRequestBuilder.build() is stored as an httpcore.HttpRequest and passed to new RealHttpCall(httpClientFactory, build, false). If the builder and RealHttpCall now work with okhttp3.Request, I only need to swap the import and the local variable's type. The body, the Authorization header and the execute().close() call stay as they are. I still need to check that RealHttpCall's constructor really takes okhttp3.Request. I also need to search for other callers of the old type before it goes away.

In the prompt-cache branch, deleteStale(context, str) runs after the ready marker is written. It probably clears cached prompt files for voices other than str. removeOtherVoices says that directly, so I rename the method in PromptCache and update every call site. The order stays the same: the cleanup runs only after the ready file exists. A test should check that the current voice's files and its ready marker survive, and that other voices' directories are gone.